The camera button on the home feed's action bar does nothing today. Tapping it records the chosen capture destination, but no camera ever appears. The same gap breaks the other paths that rely on opening the camera, such as reposting and the "Try it" button on a story made with a camera effect. Tapping the feed's camera button should open the quick capture camera over the app, using its default facing and no effect, for the signed-in user.

Right now `MainActivity.openCamera` only sets `cameraHelper.destination`: either the passed `CaptureMode` or the helper's default. Nothing is started after that, so every caller reaches a dead end. That includes the feed's left action-bar button, and probably the story "Try it" flow too. The camera I want is `DirectCameraFragment`. `ModalActivity` resolves fragments by name through `FRAGMENT_CLASSES`, so I register it there as "attribution_quick_camera_fragment". I expose that name as a constant on `MainActivity` so tests and callers refer to one string. The camera should float over the current screen, so I host it in `TransparentModalActivity` through `ModalLauncher`. I pass an empty `Bundle` plus the session's user id, so the fragment gets the right user session. I am not wiring in the swipe-in camera page (`QuickCaptureFragment`); a modal is simpler, and it is what the effect attribution path expects. `RepostManager` still pokes a listener class by reflection, and it should call `openCamera` directly instead.

A test should click `action_bar_left_button` and check several things. The next started intent should target `TransparentModalActivity` and carry the fragment name in `EXTRA_FRAGMENT_NAME`. Building that activity should show a `DirectCameraFragment` with a null `effectId`, `CameraPreset.DEFAULT`, and the activity's user id. A second test should cover "Try it" on a story with an effect.